The test that checks a cancelled reader of stored credentials or user data goes no further is timing-dependent. It only works if each read is still suspended at the moment of cancellation, and it waits a fixed delay afterwards. A read that finishes straight away would count as "went on" before the cancel. The check should be deterministic and free of arbitrary waits.

Today aCancelledReaderGoesNoFurther starts two coroutines with CoroutineStart.UNDISPATCHED. One calls credentials.isTokenExists() and the other general.getUserID(), and each increments wentOn afterwards. The test cancels both, joins them, sleeps with delay(500), and expects wentOn to be 0. That only proves anything if each read has actually suspended before cancel() runs. If a read returns without suspending, the increment happens during launch, before the cancellation exists, and the test fails for the wrong reason. The half-second delay adds nothing certain: after join() the jobs are already complete.

I want a cancellation that is already in place before the read begins, with no race to win. So each coroutine cancels its own coroutineContext.job first, then calls the read, then increments. The reads become a list of suspend lambdas that I map to launches and wait on with joinAll(). The CoroutineStart import goes and the job and joinAll imports come in. The assertion stays: wentOn must be 0, meaning both reads notice the cancellation and throw rather than return normally. If a read ever completes without checking for cancellation, the test will now show that reliably. I also reword the doc comment to describe a reader whose screen is gone.